The foreground/background tracker and several other classes publish events through cryptic single-letter calls like `c.c().l(...)` and import a class named `c`. That code is hard to read and maintain. Publishing should read clearly as getting the default EventBus and posting to it, with unchanged behaviour.

Right now ForegroundTracker imports `org.greenrobot.eventbus.c` and, when the activity count becomes 1 or drops to 0, calls `c.c().l(new ForegroundEvent(...))` with "OnForeground" or "OnBackground". Nobody can tell from those names that this is a post to the shared default bus. The same pattern turns up elsewhere. FinishCallback and DoctorBindHelper import `c` and post ModelHolder through it. PatientListPresenter uses `EventBus.c().l(...)`. VpnManager uses `EventBus.getDefault().l(...)`. CheckNetWorkFragment registers and unregisters through `p` and `r`. I'll switch all of these to the real greenrobot names: `EventBus.getDefault()`, `post`, `register` and `unregister`.

I'm keeping the same singleton and the same events. I'm not adding a local wrapper, because the library API is clearer than another layer. The counting logic and the isForeground updates stay untouched. Files I haven't opened probably use the same short names too and need a search for `eventbus.c` and the single-letter calls. A test should check that the first started activity posts exactly one "OnForeground" event and that the last stopped activity posts exactly one "OnBackground" event to a subscriber registered on the default bus.